InfoSellerActivity_ notifies its view-binding helper through a method called only `a` after each setContentView overload. That name says nothing, and this activity differs from its sibling generated activities. The notification should read by what it does, and the class should follow the same override pattern as the others, so readers can follow how views get bound.

Today each of the three setContentView overloads in InfoSellerActivity_ calls super and then calls injectHelper.a, passing the activity cast to HasViews. Whatever `a` does internally, its role at these call sites is to tell listeners that the view hierarchy has changed so that fields and clicks get bound. The name hides that. The sibling activities already call notifyViewChanged on their notifier, so I'll rename the helper's method to notifyViewChanged and update all three call sites to match. The helper's class declaration is elsewhere, so the method has to be renamed there too. I also still need to check whether anything else calls `a` on that helper type.

The other activities in this set also gain an explicit findViewById override that just delegates to super. I'll add the same override here after the intentBuilder factories, so all of them have the same shape.

Behaviour shouldn't change. A test should confirm that after setContentView with a layout id, the bound fields are non-null. It should also confirm the same for the View overload and the View-with-LayoutParams overload.